The markdown model classes, RunFormat among them, run their null-parameter checks and field equality through a helper class called V3.j_2. Its method names (f, b) say nothing about what they do, and other classes in the project use different helpers for the same jobs. I want RunFormat and its sibling value classes to use the standard Kotlin runtime's parameter-check and equality helpers instead. The code should be readable, consistent across the model classes and no longer tied to that obscure helper. Behaviour of merge, toStyle and equals must not change.

RunFormat holds nullable Boolean flags (bold, italic, underline, strike, highlight, hidden, caps) and a color string. Today merge calls V3.j_2.f("top", top) to reject a null argument. toStyle builds a bitmask by comparing each flag against Boolean.TRUE with V3.j_2.b: bold is bit 1, italic 2, underline 4, strike 8, highlight 0x10. equals compares all eight fields pairwise with the same b helper. From the call sites, f takes (name, value) and b behaves like a null-tolerant equality check, but the names hide that. Other model classes use Checks classes for the same two jobs under other names.

The cleanest shared target is kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) covers the parameter guard, and areEqual(a, b) covers null-tolerant equality. I could instead keep a project-local helper and just rename it, but that keeps a second copy of logic the runtime already provides, and the other classes would still have to be moved onto one name anyway. The main trap is argument order. The old f puts the name first, and checkNotNullParameter puts the value first, so each call must swap them: "top" becomes the second argument. I won't touch toStyle's bit assignments, the null handling in merge (a null field in top keeps this one's value), or the field order in equals.

The same switch has to go through Relationship, TextPiece, WordStats and RunState, which also use V3.j_2. ImportResult, MarkupException, ImportException, Section and WordRef move off their Checks helpers too. Each file gets the Intrinsics import and drops the old import where it had one. The Kotlin stdlib is probably already on the classpath, but I should confirm that. I also need to check whether anything else still references V3.j_2 or the Checks classes before deciding whether they can go.

Tests should pin down that merge(null) still throws, and the exception should name "top". merge should prefer non-null fields from top. toStyle should give the same bitmask for each flag, with null and FALSE both counting as unset. equals should treat two null fields as equal and null versus FALSE as unequal.